The payment request body built by PaymentRequestPayload does not come out as proper JSON. The payments list under req_body.payments.payments and the req_params list probably end up as quoted strings instead of JSON arrays. The backend needs real arrays there to read the request.

Right now the builder passes raw Kotlin lists straight into JSONObject.put: arrayListOf(payment) for the nested "payments" key and the ArrayList<JSONObject> reqParams for "req_params". As far as I understand org.json, put(String, Object) stores a plain collection as-is, and toString() probably writes it out through the list's own toString(). The result is likely a quoted string that looks like an array, not a nested array. Everything else in the body is already a JSONObject or a primitive, so these two lists are the only values at risk.

The smallest fix is to wrap each list in JSONArray(collection) at the point where it is put. That way the serializer always sees a JSON type. I'll leave the deliberate double nesting of payments.payments alone, since the comment says it is intended. I also don't need to change how the entries are built, because JSONArray takes JSONObject elements as they are. I need to add the JSONArray import. An empty reqParams should then come out as an empty array, not a string. A test should parse the result of toString() and check that req_body.payments.payments and req_body.req_params are JSONArray instances holding the expected objects, including the case where reqParams is empty.